The debug menu click listener, like much of the surrounding code, calls Kotlin runtime helpers through opaque short names. Examples are an `action` typed as `jn.a_2` and null checks done through `ie.f_2.V`. These names hide what the code does. They should become the readable Kotlin standard library names, with behaviour left unchanged, so the code is easier to follow and maintain.

Today `onMenuItemClick` declares its `action` local as `jn.a_2`. In both switch branches it guards `this.options` with `ie.f_2.V(this.options, "$latestDebugOptions")` or `"$debugOptions"`. From how they are used, `jn.a_2` is the no-argument function type and `ie.f_2.V` is the not-null parameter check. I swap them for `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`. The message strings stay the same, and so does the loop that matches `menuItem.getItemId()` against `DebugMenuItem.id`.

The local's type must agree with `DebugMenuItem.action`. That field moves to `Function0` at the same time, and its `equals` moves from `ie.f_2.K` to `Intrinsics.areEqual`. `ActionRunnable` and `DispatchLambda` also move to `Lambda`/`Function0`, so the values assigned stay compatible. I rename fully qualified, not with imports, to keep the edit mechanical and consistent across files. Remaining uses of these short names elsewhere still need a look. A test should confirm that a click still finds the item whose id matches and runs its action, and that a null options list still fails with the same parameter name.